The settings screens share a spinner adapter named SpinnerAdapter2. The name says nothing about its purpose and suggests that some other adapter came first. It should get a descriptive name that marks it as the settings spinner adapter, and every user should move to that name. Behaviour stays the same.

SpinnerAdapter2 in com.seldezo.ui.settingsmodel is built directly in the appearance activity for the language and theme spinners. It is also built in the audio, behavior and history settings screens and in SoundSpinnerViewHolder. The bindSpinner, bindSpinnerValues and bindSpinnerData helpers in AdvancedViewModelActivity take it as a parameter type. The "2" suffix is unclear. I am renaming the class to SettingsSpinnerAdapter rather than adding a typealias, because the alias would keep the confusing name alive.

This is a pure rename. Every import, constructor call and helper signature has to move at the same time, or the build breaks. The class declaration itself and any Java or XML references elsewhere still need a look. A test only needs to confirm that everything compiles and that the spinners still bind their values and selection as before. There is no behaviour to pin down beyond that.